The editing screens (text editor, print file, QR, barcode) do not work through data binding today: inflating the editor layouts with DataBindingUtil fails, and binding variables by id does nothing. These screens need to open normally and keep attribute checkboxes and model in sync in both directions.

Right now EditorFragmentBinding has a setAttributes that forwards to the included bottom binding and calls notifyPropertyChanged(1) and requestRebind. It does not override setVariable or onFieldChange, though. ViewDataBinding requires both. Generic callers, for example DataBindingUtil or a parent binding passing variables by BR id, cannot reach setAttributes without setVariable. I am adding setVariable so that BR.attributes is cast to AttributesString and passed to setAttributes, and setVariable returns true. Any other id returns false, including constant, which this binding also forwards to the bottom binding. onFieldChange returns false, since no observable fields are bound here.

The same pair goes into EditorBottomBinding, which handles both attributes and constant. This only works with the real androidx types in AttributesFormBindingImpl and with a DataBinderMapperImpl that maps each layout and tag to these classes. A Robolectric test should open each editing fragment, check the views exist and the printer spinner gets filled, and check that binding goes both ways.